The meal voucher API interface declares its Adyen payment calls, payWithAdyen and payAdditionalDetails, as returning `is`.s_2, a type whose name says nothing. Readers cannot tell that these are RxJava Single calls. These calls should use the ordinary, readable reactive type, so the interface matches the other API interfaces and is clear to callers.

Right now MealVouchersApi imports `is`.s_2 and uses it as the wrapper for the CallResult that payWithAdyen and payAdditionalDetails return. It is unclear what s_2 stands for. The same wrapper appears in the other API interfaces I am touching, such as PremiumApi, ChefApi, OrderRatingApi and TimeSlotsApi. Those are being moved to io.reactivex.Single, so I will do the same here: swap the import and both return types. I could just add a local type alias, but that would keep the odd name around, and here there is only one import and two signatures to change. The Sodexo call is a suspend function with its own types, so I leave it as it is.

Callers that subscribe to these results probably already treat them as Singles. Still, any code that names s_2 directly needs a look, and so does whether the Retrofit call adapter hands back io.reactivex.Single. A test should check that both methods still give back a Single of CallResult<MealVouchersPaymentResponseDto> and that a payment response gets through to the caller.